The game's UI tests share helpers by reaching into each other. TreasureTest borrows the field, settle and shows helpers and toMainMenu from PilotsTest, and keeps its own copy of the wait-until-no-toast check, which EndlessTest and DepotJobBase also duplicate. One test class should not depend on another, and the same toast and notice logic should not be copied around. The treasure test should get these helpers from the common test base and behave as it does now.

TreasureTest statically imports field, settle and shows from PilotsTest and calls PilotsTest.toMainMenu() at the start of drawsThenBlackShop. It also has a private noToast that reads CommonUtils' private toastGroup by reflection and waits up to 5 seconds for that group to have no children. EndlessTest and DepotJobBase each hold their own copy of the same toast check and their own way of closing the broadcast notice. I am moving toMainMenu, field, settle and shows into GameTestBase, so TreasureTest can call them directly. Its private noToast goes away and the calls use the shared one, which probably moves to the base as well; I still need to confirm that. The base toMainMenu also settles the notice's button before tapping it and waits until the BroadcastGroup is gone, so the shop taps should no longer hit a notice that is still animating in.

This leaves the PilotsTest static imports, java.lang.reflect.Field and CommonUtils unused in TreasureTest, so I drop them. Whether the Group import is still needed depends on the rest of the file. The base field is generic, returning T. EndlessTest needed (int) casts inside assertEquals to avoid an ambiguous overload, so I have to check every field call in TreasureTest that is passed to assertEquals. The check is that drawsThenBlackShop compiles and still passes: it reaches the main menu with the notice closed, and no tap on the black shop lands while a toast is showing.